Some names and comments around skill classification mislead readers. The guard-classifying entry point has a generic name that sits beside a roll-specific one. A comment in animation discovery wrongly says the owner class is never initialized. Some activity-tracking parameters are named for things they don't hold. I want names and comments to match what the code does, with behavior unchanged, so future changes don't rest on false assumptions.

`SkillCameraPolicy.discover` only adds an ID to the guard set when the class, or one of its superclasses, is named `yesman.epicfight.skill.guard.GuardSkill`. It sits next to `discoverRoll`, so the bare name suggests it handles every kind of classification. I'll give it a guard-specific name. Then I'll update both call sites in `SkillPresentation`: the registry scan and the first-lookup path in `id(Object)`. The test that checks `x:wall` against `x:bash` needs the same rename, and it should still pin that a `GuardSkill` counts as a guard and a plain `Skill` does not.

The comment in the animation scan says the static field is read without initializing its owner. That is only half true. `Class.forName(..., false, loader)` loads the class uninitialized, but `getField(...).get(null)` on a static field does trigger initialization. I'm fixing the comment rather than the code, because reading the value needs that initialization anyway. Only values that pass `accessor.isInstance` are kept, as before. In `SkillActivity`, `cast` stores a skill ID rather than a model, and `update`'s `locked` argument is really the held skill, so I'm renaming both. Callers pass these arguments by position, so nothing else has to change.